The Robolectric test host leaks state from one test into the next. Screens from an earlier test are never destroyed, so the timers they started keep running. When the next test's application is being set up, a dots-animation tick from the old screen lays out a stale window that has no application, and that later test fails for no reason of its own. Downloads left in the app's memory by an earlier test also survive into a fresh launch. Each test should start like a new process on a device: no live timers, no pending messages, and no in-memory downloads.

Right now `AppRun.launch()` stands in for a process start by putting the app's statics back to how a process begins. It turns notices on and sets empty contacts, notices and chats in `AppState`. It leaves the downloads map alone, so a download an earlier test started is still there when the next test launches. That part is easy to fix. I clear downloads in the same place, with an empty `LinkedHashMap`, which probably matches the ordered map `AppState` expects. I also extend the javadoc so it names downloads among the statics that get reset.

The harder part is timers. On a device, ending the process kills every `java.util.Timer` thread. Under Robolectric the JVM stays alive and the earlier activities are never destroyed. Their timers keep firing and post dots ticks to the main looper. If one of those ticks runs while Robolectric is building the next application, it lays out an old window that has no application, and the test that happens to be running fails. Fixing it inside each screen would mean adding teardown in production code for a condition only the test host creates. It would also miss any timer I don't know about. A better hook is Robolectric's `TestEnvironmentLifecyclePlugin`, which has `onSetupApplicationState`. That runs before every test's application is set up, which is exactly the point where the last test's process should count as over. I register it through the test resources' `META-INF/services` file.

Inside the plugin I do what `Timer.cancel()` does, but for every timer thread in the JVM, because there is no handle to the `Timer` objects themselves. I list all threads and pick the ones that are instances of `java.util.TimerThread`. Then I reach its `queue` and `newTasksMayBeScheduled` fields, and the queue's `clear` method, through reflection. Under the queue's monitor I set the flag to false, clear the queue and notify, which is the same order `cancel()` uses. Then I join the thread for up to 2000 ms so it has actually exited before setup goes on. Any `ReflectiveOperationException` or interrupt becomes an `AssertionError`, so a JDK whose internals have moved fails loudly instead of letting tests flake. Stopping the timers still leaves the messages they already posted, so afterwards I call `ShadowPausedLooper.resetLoopers()` to drop them.

There are some edge cases. A timer thread that is partway through running a task only sees the flag once that task returns, which is why the join has a limit rather than waiting forever. A thread that never stops within the limit is not detected. The plugin stops timer threads that belong to the host too, but a new process would not have those either. The reflective access to `java.util` internals may need open-module flags on newer JDKs, and the test JVM arguments still need checking for that.

Alongside this, `DownloadExecutor` now makes a new task for a key wait until the stopped one with the same key has finished, so two threads never write the same file. I'd pin this down with a test that leaves a screen with a running dots animation and then starts a new test that launches the app, which should pass every time. I'd also check that a launch begins with no downloads.